In SwitchingFunction, variant 7 casts its argument to an unclearly named type, Dh, even though that argument is the receiver of a buildSerialDescriptor block. The cast should name the real kotlinx.serialization descriptor builder type, so readers can see what the lambda receives and the code agrees with the related function classes.

Case 7 of SwitchingFunction casts input to Dh, checks it with LJ.t under the label "$this$buildSerialDescriptor", calls getClass on the receiver cast to TX, and returns Gt0.a. The label shows the argument is the receiver of a serial-descriptor builder lambda. That receiver is kotlinx.serialization's ClassSerialDescriptorBuilder. The sibling classes are moving their casts the same way: DispatchFunction's case 14 drops Dh for ClassSerialDescriptorBuilder, and SwitchFunction now casts to ClassSerialDescriptorBuilder and JsonBuilder. So I import ClassSerialDescriptorBuilder next to the existing PluginGeneratedSerialDescriptor import and change only the declared type of builder and its cast.

Nothing else in the case changes: the null check, the receiver call and the return value stay as they are. This only compiles and runs correctly if Dh and ClassSerialDescriptorBuilder are really the same runtime type, so I still need to confirm that Dh is no longer relied on elsewhere in this file. A test should call variant 7 with a real ClassSerialDescriptorBuilder and check that it returns Gt0.a without a ClassCastException. It should also check that passing null still fails the LJ.t check.